Advertising downloads misbehave when the same message is processed more than once. If a second pass starts while a file is still downloading, it wipes the partial file and its ".block" companion and starts over, corrupting the transfer in progress. Separately, re-extracting a zip fails to clear an old unzip directory that has contents, so stale files linger. Each file should download once at a time, and every extraction should start from a clean directory.

In the download loop, each entry's URL maps to a localPath under messageDir. Before starting, the code deletes localPath and localPath + ".block" so the download starts fresh. Nothing tracks whether a download for that path is already running, so a repeated call deletes files another worker is still writing. I'll keep a synchronized set of active local paths as a field. The loop skips the entry when adding the path fails, and removes the path once the download loop reports done. A set keyed by localPath is simpler than per-entry flags on HistoryEntry, since two entries could point to the same file name. I still need to check whether the download can exit any other way than the done break. If it can, the path would stay marked and later retries would be skipped.

In the extraction path, unzipDir.delete() is plain File.delete, which does nothing on a non-empty directory, and its return value is ignored. FileManager.getInstance().deleteFile is already used for the partial files. Using it on unzipDirPath probably removes the directory recursively, but I should confirm it handles directories. Tests should check two things. Triggering the download twice for one URL must start only one transfer and leave the partial file alone. Extracting over an existing non-empty unzip directory must leave only the new contents.